Two test classes each carry their own private helper that reads the type text of every visible operation row, top to bottom. The copies are written differently and can drift apart. The send test should check the history with the same row reading the operation list tests already rely on, so both agree on what "the rows on screen" means.

OperationListFragmentTest has a private `types(host)` that walks the decor view depth-first, keeps views whose id is `R.id.operation_type` and that are shown, and reads their text in order. SendTest has its own `operationTypes`, which recurses through ViewGroups and keeps only leaf TextViews with that id that are shown. Both visit views in the same pre-order, so for rows built from TextViews they should return the same list. One difference: `types` casts any matching view to TextView, while the other quietly skips non-TextViews. That only matters if `operation_type` is ever placed on something other than a TextView, which is probably never the case.

I'll move `types` out of the class to top level in the same package and make it public. SendTest can then import it and drop its copy along with the View, ViewGroup, TextView and R imports it no longer needs. I could put the helper on Host instead, but it is specific to the operations list, so it belongs next to those tests. No new test is needed. SendTest's "Sent" then "Exchange" assertion and the existing list tests must still pass with the shared helper.